The DataManager class is full of throwaway locals: a variable is declared only to be passed on the next line, or declared on one line and assigned on the next. It makes the asset listing, settings loading, app-id lookup, connectivity check and preference-item loading harder to read than they need to be. Please tidy these spots so each value goes straight to where it is used. Behaviour must stay exactly the same. This is a readability cleanup done alongside similar tidying elsewhere in the app.

DataManager has a recurring pattern where a local is introduced only to feed the next call. In the asset listing, an AssetManager is fetched into a variable just so list(path) can be called on it. In the audio settings, an AudioAutoDownload option is parsed into a local before it goes to setAudioAutoDownload. The app-id lookup stores getAppDataLoader() in a local only to call refresh(). The connectivity check declares hasPermission on one line and assigns it on the next. In the settings-item switch, the LIST and CHECKBOX cases each read a preference into a local and then pass it straight to the item.

I plan to inline each of these. The calls, their arguments and their order stay the same, so evaluation order is unchanged. hasPermission is still used in the condition below it, so I only join its declaration and assignment. Once the asset local is gone, the AssetManager import has no other use in this file that I can see, so I drop it. The compiler will catch it if I am wrong. In the switch, dropping the case-scoped locals also removes the shared-scope declarations inside the switch block, which makes it a bit cleaner.

I considered leaving the locals for debugging, but none carries a name that adds meaning beyond the method it came from. No behaviour changes, so I don't need a new test. The existing tests should pass as they are. If anything is worth pinning, it is that the audio-download setting and the list and checkbox preference values are still read and applied as before.